The model class for sort tabs (the ranking labels above product lists) is called HomeAdvertisement. That name does not match what the class holds, so the code is confusing to read. Rename the class to SortType everywhere it is used, with no change in behaviour.

The class in the model.home package holds an id and a name. Its own doc comment says it is the sort order shown as tabs above a list and that SortTypeJsonAdapter reads it, yet the class is named HomeAdvertisement. In DefaultModel's adapter lookup, the branch that returns SortTypeJsonAdapter tests for HomeAdvertisement.class, so the name and the adapter disagree. I rename the class to SortType. Keeping the old name and only adding a comment would leave the same mismatch in every signature.

Once the class is renamed, I change that DefaultModel check to SortType.class, so the lookup matches on the new type and still hands back the same adapter. Other code also needs the new name: SearchProductList, ProductList and their Kotshi-style adapters, which ask Moshi for List of this type, plus TabLayoutEpoxyModel and its base, SearchListFragment and HomeCategoryFragment. HomeCategoryFragment keeps a `banners` list of this type, and it is unclear whether banners really are sort types, so that use probably deserves a look. A test should check that DefaultModel returns a SortTypeJsonAdapter for SortType and that sort_type parses inside SearchProductList.